The settings view model keeps the snooze toggle in a field called snoozeEnabled. The stored preference and the settings builder both call this value "snap", read through isSnap and written through setSnap. The two names for one setting make the save and load paths harder to follow and easy to mix up. The view model should use the same name as the stored setting. Behaviour must not change.

Today SettingsViewModel holds a public boolean snoozeEnabled. loadFromPreferences fills it by passing isSnap() into setSnoozeEnabled. saveSettings writes it back through AlarmSettings.newBuilder().setSnap(snoozeEnabled). So every round trip goes through a rename. The field is really the "snap" setting, so I'm renaming the field to snap and the setter to setSnap. That matches the preference accessors and makes the load and save lines line up. The other choice would be renaming the preference side to snoozeEnabled. That touches the stored settings schema and its builder, which is a much wider change than this view-model rename needs.

The setter must still call notifyPropertyChanged(34). The generated binding's comments map bit 0x10 to property 34, so I keep that id and only update the comment's label to snap. Callers of the old names also have to change. In SettingsFragment, the switchSnooze listener compares against settingsViewModel.snap before calling setSnap and saveSettings. In FragmentSettingBinding, the local snoozeEnabled variable now reads viewModel.snap, and I'm leaving that local name as it is. I still need to search for any other reference to snoozeEnabled or setSnoozeEnabled, for example in layout XML. A test should check that toggling the snooze switch saves the matching snap value, and that loading preferences puts isSnap() into the view model unchanged.